The shell jobs tests cover the version check, the home pop-ups and the forgotten-password reset, but nothing covers the mine tab. No test checks that a signed-in user sees their own name there. No test checks that logging out from the settings screen really signs the user out and sends them to the login screen. A regression in either path would go unnoticed. I want a test that starts on the mine tab while signed in, confirms the user's name appears, logs out through settings and the confirm dialog, and confirms the app is left signed out afterwards.

The test class already drives real screens under Robolectric. It uses `Jobs` to sign in and start `MainActivity` on a chosen tab. It uses `Jobs.follow` to pick up the activity a click launches, and it has `waitFor` and `idle` helpers that let async work settle. The password-login test ends by checking `Repository.isLoggedIn` and the member's mobile. Nothing exercises the mine tab or the settings logout flow, so a broken user header or a logout that leaves a session behind would pass unnoticed. The class comment lists the jobs the class covers, so I'll extend it to mention the mine tab's user and log out.

To reach the tab's views I need the `MineFragment` instance inside `MainActivity`. The cleanest way is to walk `getSupportFragmentManager().getFragments()` and return the first `MineFragment`, failing with an assertion if there is none. I'll put that in a small static helper so I can call it twice: once while signed in, once after logging out. I'll read its `binding` as a `MainFragmentMine2Binding`, and cast `SettingActivity.binding` to `SettingBinding`. That assumes those fields are reachable from the test's package, which still needs a look.

For the expected name I won't hardcode a string. I'll ask `Repository.getMemberInfo().blockingFirst().getResult().getName(...)` with the application context, so the test follows whatever display-name rule the app uses. That could be a nickname or a fallback built from context resources. The tab loads asynchronously, so I'll poll `tvName` with `waitFor` rather than assert right away.

The logout path is: click `ivSetting`, idle, follow into `SettingActivity`, click `logoutButton`, idle. Then I confirm through the latest dialog's `tv_ok`, which I assume is the logout confirmation. Robolectric's `ShadowDialog.getLatestDialog()` should return it. After confirming I wait for the settings activity to finish, because logout probably goes through a network or coroutine call first. Then I assert two things: `isLoggedIn` is false, and the next started activity from the settings screen is `LoginActivity`.

The last check matters most. Starting a fresh `MainActivity` on the mine tab must show the signed-out prompt "未登录，请登录" in `tvName`, so no cached user data survives logout. I'll wait on that text too, since the tab may render the old state briefly before it refreshes. The `@After` teardown should reset state between tests, but the signed-out assertion also guards this test on its own.